When the ApiClient gets a 200 response whose body is not valid JSON, it logs the parse failure and returns null. Callers read that null as "no content", so a broken or garbled reply passes silently as an empty answer. A body that cannot be parsed should be reported as a service error, just as a 404 is, so callers can tell a failure from an empty result.

Today TingApiClient reads the response with readJson and catches JSONException. It only logs "Caught JSON exception" and then returns json, which is still null. That null is the same value the client returns for a genuine no-content response, such as the balance request after the backend drops the balance. Callers therefore can't tell the two apart. I'll have the catch block throw a ServiceException("Failed to parse response") after logging. That fits the existing error path, since a 404 already surfaces as a ServiceException.

The existing test covers a 404 and no-content. I'll extend it and rename it to notFoundNoContentAndABodyThatIsNotJson. The new part has the backend garble "/subscriptions" so it returns a 200 with a non-JSON body, and checks that the client throws ServiceException. The no-content assertion still has to return null. SubscriptionFeedTask's executor-exception handling probably also needs a fallback branch for other causes, so that failures there surface as a service error as well.